The user profile screen misbehaves when the profile is loaded more than once or the server response is partial. A section that was hidden on one load stays hidden when it comes back. The SF-lead status never clears once it has been set. A section with no title shows a blank heading instead of the default label. Tapping "edit all" when no editable sections exist crashes the app. Tapping the eKYC row does nothing. Progress and OTP dialogs are only hidden, never closed. The screen should reflect each response accurately and handle these cases without crashing.

The profile response handler fills in rows for personal, more-profiling, address, bank, family, employment and PAN details, and for the eKYC, ID proof and address proof documents. When a section is null, its row is set to GONE. When the section is present, the row's visibility is never touched. The comments already say the views are reused across reloads, and the editor lists are cleared before rebuilding. So the screen can probably be rebuilt more than once. Once a row has gone hidden, it stays hidden even after a later response includes that section. The fix is to set each row, and the divider where there is one, back to VISIBLE in the present branch. That way each branch fully decides the state and does not depend on what an earlier load left behind.

The title fallbacks have a similar mistake. Each ternary tests whether the section object is non-null, but it already sits inside an if that checks exactly that. The fallback string resource can never be chosen, and a null title reaches setText as empty text. The employment, PAN and document branches already test the title itself. I'll make personal, more-profiling, address, bank and family test the title in the same way. mIsSfLead has the same stale-state problem as the rows. It is only ever set to true, so a profile that later gains an sfId keeps the flag. Assigning the whole boolean expression directly makes each load decide the flag from scratch.

The two "edit all" click handlers call get(0) on mProfileEditActivityHasMap and mDocumentEditActivityHasMap without checking the size. If no section or document came back, the lists are empty and the tap throws. Hiding the buttons would also work, but then the visibility logic would have to stay in sync with the list contents. A simple early return when the list is empty is local and cannot drift. In onClick, the ID proof row opens its activity, but there is no branch for R.id.eKyc_rl. I'll add one that starts CaptureEkycActivity, which is the same class already added to the document list for eKYC.

The OTP verify and send callbacks call hide() on mROTDialog and mOTPDialog. hide() only makes the window invisible. The dialog stays attached to the activity, so it could probably leak a window if the activity finishes, and it stays around if the flow is started again. dismiss() actually tears the dialog down. The verify response path closes both dialogs. The verify error path closes only the progress dialog, so the OTP popup stays open for a retry, as its comment describes. I'm keeping that split and only switching each call to dismiss(). I still need to check that nothing calls show() again on these same instances after they are dismissed. If something does, it would need to build a fresh dialog.

Edge cases to keep in mind include a response where profileDetails is present but every subsection is null. In that case the profile list stays empty and the new guard matters. A title that comes back as null should now show the localized default rather than blank. Only the existing null checks apply, and an empty string is not treated as missing. The eKYC row's colour handling already resets both colours on each load, so I'm leaving it alone.

For tests, the key scenario is two loads in a row. First load a response missing a section, then one that includes it, and assert the row and any divider become visible. Then load a response with sfLeadId and no sfId, followed by one with sfId, and assert mIsSfLead goes from true to false. A section with a null title should show its fallback string. Tapping either "edit all" button with empty lists should not throw. Tapping the eKYC row should start CaptureEkycActivity.